In the transaction order data detail list, the summary line for trade totals (and likewise for new-merchant totals) can show figures that belong to another row once list items are recycled. A row with no data should show an empty summary, so the list never displays misleading totals.

In TransOrderDataDetailAdapter's bind logic, the SuperTextView stv_trans0_total gets its left-bottom string set only inside the branch that handles present trade data. The same goes for stv_addmerchant_total in the merchant branch. When that branch is skipped, nothing touches the view. Because SuperAdapter reuses holders, a recycled view keeps whatever text the last row gave it. That leftover text is the stale total the user sees. The child line containers already handle their own visibility through the getChildCount() checks, so the only thing left behind is this summary string.

The simplest fix is to add an else branch for each section that clears the text with setLeftBottomString(""). I could hide the view instead, but that would change the layout for empty rows, and other code may rely on the view being visible. Clearing keeps the existing visibility. A test should bind a row with data and then rebind the same holder to a row without data, and check that both totals come back empty.